When a Wi-Fi multiplayer link drops, for example when a client tries to join a port where nothing is listening, the connection fails and reports its error, but the thread behind that connection keeps running forever. Every failed or dropped game leaves another thread alive. Once nothing refers to a dead connection, it should be fully released and its worker thread should end. This matters on devices where players retry a join many times. A test should prove that a dropped connection leaves no thread behind.

Right now the ProtocolConnection constructor starts a plain Thread whose lambda calls initLooper. That method runs Looper.prepare, builds workerHandler bound to that thread's looper, and then blocks in Looper.loop. The lambda captures `this`, so the running thread holds the connection alive the whole time it loops. The connection can therefore never become unreachable, finalize never runs, and the looper is never quit. There is also the comment about sends being retried from the main thread every 100 ms until workerHandler exists, which means there is a start-up race as well.

I'll create a HandlerThread named with the connection's tag instead, start it, and bind workerHandler to worker.getLooper(). That thread doesn't reference the connection, so once the client drops it, finalize can run and quit the looper. getLooper() blocks until the looper is ready, so workerHandler is set by the time the constructor returns and the retry window goes away. I'll keep calling initLooper directly from the constructor. Using a shared executor would also drop the reference, but the handler-based send and keep-alive code wants a Looper, so a HandlerThread fits with the least churn. I still need to check that finalize really quits workerHandler's looper.

The test closes a ServerSocket to get a port with nothing behind it, then joins a client to that port. It expects error 1 and counts new threads whose stacks show android.os.Looper: there should be exactly one. Then it nulls the client and loops on gc, runFinalization and sleep until no new looper thread remains. The comment in next() about sends waiting for the link's thread is stale now, so I'll trim it to just the clock and ping timeout.